While an offline pack is being collected, the settings screen shows only a phase summary, so the user cannot tell how far along it is. The screen's state also carries whether the offline audio cache is enabled, which the pack section no longer needs. The section should show how many steps of the pack are done out of the total while a collection is running. Clearing the offline cache should stop the collection and drop whatever has been gathered so far, without a separate cache-wipe step.

Today `OfflinePacks.uiState` combines the stored pack phase with `offlineAudioCacheEnabled` and builds an `OfflinePackUiState` from the phase and that flag. `clearOfflineCache` calls `cancelPackCollection` and then `offlinePackRepository.clearCache()`. The section picks a summary string from the phase, plus a premium hint when `canUseOfflineCache` is false, but it never shows progress.

I'll replace the enabled flag in the combined flow with the repository's `progress` flow, and fill the new `done` and `total` fields of `OfflinePackUiState`. `total` comes from `OfflinePackRepository.PACK_SIZE`, not from a second flow, because the pack size does not change at runtime, so that needs the repository import. In the section I render a small muted line from `settings_offline_pack_progress` with done and total, but only when `busy` is true. When idle, a stale count would be confusing. `clearOfflineCache` becomes a plain delegate to `cancelPackCollection`. That relies on cancellation already discarding the partial pack, which I still need to confirm in the repository. Otherwise clearing would leave files behind. I also need to check that no other caller reads `cacheEnabled`, and that the new string resource exists with two integer placeholders in that order.

Tests should pin a few things. The ui state should reflect progress emissions, with total equal to `PACK_SIZE`. The progress line should appear only while busy. Clearing mid-collection should leave progress at zero and no partial pack stored.